The DI binding that provides the BillingPlayClientLifecycle singleton resolves its Application dependency through app.stub helpers (r_2, i_2) whose meaning is unclear. The lookup should rely on Kodein's own type-token support so it is readable and keeps resolving the same Application binding as before.

Right now the binding takes ApplicationTypeToken().a(), passes it through r_2.f, casts the result to i_2<Application>, and wraps that in d_2 along with Application::class.java before calling directDI.Instance. The final cast to Application fails before getInstance runs if the container returns anything else. I cannot tell from r_2 and i_2 what they do. Kodein already turns a captured generic type into a key: the token's superType goes to typeToken, and the result is cast to JVMTypeToken<Application>. I am keeping d_2, the null tag and the Application cast as they are. The other bindings that use the same pattern get the same edit, so none of them depends on r_2 or i_2.

The main risk is the key itself. If typeToken(superType) produces a different key from the one Application was registered under, the lookup fails at runtime with a not-found error. I also need to check that ApplicationTypeToken exposes superType in the form I expect. The cast to JVMTypeToken is unchecked, so the compiler will not catch a mismatch. A test should resolve BillingPlayClientLifecycle from a container where Application is bound, and check that the instance it receives is the one that was bound. A second test should confirm that leaving Application unbound still fails instead of resolving silently. Once that works, I will look for remaining users of i_2 and r_2.